Some names in MainActivity say nothing about what they hold. That makes the custom-mode and manual/program toggle logic harder to follow than it should be. The counter of points added in custom mode is called cd1. The flag that records whether the program-mode buttons are showing is called bAduan. The parameter of addCustomPoint is called return_value, although it is the point number (1–6). I'd like these renamed so their purpose is clear from the name alone. This is a readability cleanup only: no behaviour, Bluetooth command, limit or UI change.

Three names are opaque. The field cd1 counts custom-mode points: addCustomPoint increments it, accepts the point only while it is at most 20, and the custom-mode click handler resets it to 0. The Boolean bAduan is true while the program-mode buttons are visible. The btnSd handler reads it to decide whether to switch to manual mode, sending "b|M0,0|", or back to program mode, sending "b|M5,0|". The parameter return_value of addCustomPoint is just the point number, which is formatted into customModeText and appended to customString. The Javadoc comments already explain each one, which suggests the names themselves don't.

I'll rename them to customPointCount, programButtonsShown and point, and update the @param tag to match. I'm keeping the comments, because they still carry useful detail, such as the counter going up even after the limit is reached. A flag name like isManualMode would also work, but it inverts the meaning and would force me to flip every comparison and assignment. That risks a logic slip in a change that should be pure renaming. programButtonsShown keeps the same polarity, so every true/false stays exactly where it is. I'm leaving the Boolean wrapper type and the "== true" comparison alone for the same reason: this is not the moment to restyle.

Edge cases are about completeness rather than logic. Every reference has to move together: the increment, the comparison against 20, the reset in the custom-mode handler, and both branches of the btnSd toggle. Any leftover use would show up as a compile error. I still need to search the rest of the class for other uses of cd1 or bAduan outside the hunks I'm editing. Both fields are private, so no other class should need changes. A test would check that the 21st point is still rejected without sending anything, and that the command strings sent on each toggle are unchanged.